The smart door overlay no longer builds alongside the reworked map view code. It refers to a wall line's original position by a name the shared line class no longer uses. It also overrides onDraw with a nullable Canvas, which the current SDK rejects. Door editing should compile and behave as before: dragging snaps to other doors and skips the dragged one, and doors are found by their physical position.

SmartDoorView keeps its doors as VirtualWallLine nodes. It compares them by originalPosition in two places. In the drag snapping loop, it skips any node whose original position equals the dragged handle's, which also skips the dragged door itself. In findNodeByDoor, it looks up a node by its physical wall. The new VirtualWallView matches walls by originalPhysicalPosition, so the shared line class now exposes that name. I'll switch both comparisons to it and keep the equality semantics exactly as they are. Renaming back in the line class would break the wall layer instead.

The state values are probably referred to here as DoorState. They now come from the shared RegionState, so I add the same alias import that VirtualWallView and the line class use, rather than renaming every use. onDraw takes a non-null Canvas to match the SDK signature, as MapTileView and RobotImageView already do. The old null check becomes redundant but harmless. A test should pin that dragging one door never snaps to itself or to a duplicate at the same original position, and that findNodeByDoor still finds a door by its physical position.